A front page item's enabled or disabled state is lost whenever the item is passed through a Parcel, for example across activity recreation or in an intent extra. The restored item should keep the same enabled state the user had set, so their front page configuration survives.

Right now writeToParcel in FrontPageItem writes three things: the pageType ordinal, sectionItem and taxonomyItem. The Parcel constructor reads them back in that order. The enabled field is never written, so every unparcelled item gets whatever default the field has, probably false. That is why a disabled or enabled toggle doesn't survive a round trip. The fix is to write enabled after the taxonomy item and read it back in the same position. Parcel has no boolean writer on older API levels, so I'll encode it as a byte, 1 or 0, and decode it as nonzero.

The order has to match exactly. If I put the flag in a different position on the two sides, the reads would desync. I'll also update the constructor's doc comment so the stated read order includes the flag. Parcels aren't persisted across versions, so appending a field carries no compatibility concern. A test should parcel items with enabled true and with enabled false, each with null and non-null section and taxonomy items. It should then confirm that pageType, both items and enabled all come back equal.